The quotation screens build and check list rows with bare numbers: 0 for a stock or industry row, 1 for a header or title row, 2 for a row that carries a whole list. Readers depend on comments to decode these numbers, and a wrong number slips through unnoticed. The row kinds should be named in one shared place and used everywhere.

In this activity the list gets a header row built as a SectionItem with type 1 and null data, then one type 0 row per industry. The click handler opens a detail page only when getSectionType() is 0. The same literals appear in the Hushen fragment, the rank activity, StockRankAdapter and QuotationFragment. Some of those places also use 2 for plate-list rows. The meaning of each number lives only in comments, so the creators and the checkers can drift apart.

I plan to put named constants on SectionItem: TYPE_ITEM for 0, TYPE_SECTION for 1 and TYPE_LIST for 2. Keeping them next to getSectionType() keeps the values ints, so every caller keeps working and behaviour does not change. An enum would mean changing the constructor and every comparison site at once. I also need to check the remaining files for leftover literal 0, 1 and 2. The adapter's view-type numbers 7 and 3 are a separate thing and stay as they are. A test should confirm that clicking the header row does nothing and that an industry row still opens its detail page.